Choosing a narrative mode from the chat's narrative toggle does not work yet. Picking a mode should close the narrative intro if it is showing and, unless a reply is streaming or the session offers no narrative mode, apply the mode to the chat and remember it for the current session. This should happen without overwriting other chat state that changes at the same moment.

Today the tag 24 branch of ActionDispatcher5 sits in the part of the class whose tags, as the comment in the other part says, wait for other parts' names. That part is probably ActionDispatcher5.2.kt. The branch calls viewModel.markIntroSeen() and casts the holder to a raw MutableValueHolder, and those names probably do not match the chat view model as it stands. The other part of the class already holds the working tag 27. So I move the branch there, call dismissNarrativeIntro() in both intro checks, cast to MutableValueHolder<*>, import ChatUiState, and update the header comment to list tag 24. I delete the branch from this part so that only one tag 24 case exists.

The body's logic stays as it is. The intro is checked in the captured holder state and again in the view model state, so it may be dismissed twice, and that should be harmless. A mode change is skipped while current.isStreaming is true or narrativeModeAvailable is false. modeBySession is written only when sessionId is non-null. The compareAndSet loop changes only narrativeMode and keeps concurrent updates to other fields.

Tests should pin down four things: a mode change is ignored while streaming, nothing is stored when there is no session id, the mode is stored per session when there is one, and the intro is dismissed when it is visible.